The new-challenge screen no longer builds cleanly against the current shared code. It still calls an old static view helper for rounding the remove-image button. Its back-press handling goes through an unclear helper that sits in an unrelated third-party package. Several callbacks passed to typed AndroidX and coroutine APIs also don't line up with the expected types. The screen should use the project's current view utilities and the standard AndroidX back-dispatcher API directly, and it should type-check. Behaviour must not change: the rounded outline, back handling tied to the view lifecycle, the image/permission results and the live-data collection.

Right now `onViewCreated` rounds `binding.btnRemoveImage` through `ViewHelpers.setOutlineRadiusDp(imageView, 8)`. It registers back handling by passing the dispatcher, the view lifecycle owner and a `ChallengeInsetsCallback(this, 1)` to `com.bumptech.glide.c_2.a`. What that call does internally is unclear, and it lives under a library package that has nothing to do with navigation. That makes the back behaviour hard to reason about. The project's view utilities now offer `setOutlineRadiusDp` as an extension in `views`, so I'll switch to `imageView.setOutlineRadiusDp(8)` and replace the `ViewHelpers` import. Other callers of the old helper probably need the same move, and I still need to check for them.

For back handling, the clearest route is AndroidX's own `addCallback` extension on `OnBackPressedDispatcher`. I'll pass `getViewLifecycleOwner()` and `enabled = true`, so the callback is active immediately and is removed when the view is destroyed. That matters because the comments say the cached root can be reused across `onViewCreated` calls, and a fragment-scoped owner would stack callbacks. `addCallback` wants a `(OnBackPressedCallback) -> Unit` lambda. `ChallengeInsetsCallback` is a class rather than a lambda, so I'll cast it to that function type. That only works at runtime if the class really implements the one-argument function interface, and I need to confirm that before relying on it.

The same typing problem shows up with `registerForActivityResult`. `ImagePickerResultCallback` is one class that dispatches on an index from 0 to 3. The contracts expect differently typed callbacks: `Boolean` for `RequestPermission` and `TakePicture`, `Uri` for `GetContent`. I'll cast each instance to the matching `ActivityResultCallback<Boolean>` or `ActivityResultCallback<Uri>`. The generic argument is unchecked, so the index-to-result-type pairing inside the callback has to stay consistent with the contract each launcher uses. Likewise, `ChallengeLiveDataCollector(this, null)` is handed to `launch` and needs a `suspend CoroutineScope.() -> Unit` cast, which adds the `CoroutineScope` import.

I considered wrapping each of these in a small lambda instead of casting. That would add a layer of indirection with no behaviour change. I'm keeping the existing callback classes and only fixing the types at the call sites, which is the smallest change that compiles. The other shared pieces are moving at the same time, including binding field renames in the leaderboard screen. So I'll check that `binding.btnRemoveImage` and the other bindings used here still resolve.

A test should pin down three things. First, the remove-image button keeps its 8dp rounded outline after the view is recreated from the cached root. Second, back presses reach `ChallengeInsetsCallback` only while the view lifecycle is alive, and a second `onViewCreated` does not register a second active callback. Third, each launcher delivers its result to the right branch of `ImagePickerResultCallback` without a cast failure, including the `Uri` from `GetContent`.